The note detail screen's data binding should work like the other bindings in the app. Its focus handling for the reply input lives only inside the listener interface method, so it can't be called directly. The coordinator layout and share button are only reachable under their layout names, not the role-based names other code expects. Behaviour must stay the same: gaining focus still fires the reply input event.

Right now `onItemFocus` holds all the focus logic itself. It reads `mViewModel` once and, only when focus is gained and the view model is non-null, sets `replyInputEvent` to a fresh `OneShotEvent` of `Unit`. `sourceId` is never checked because only listener 9 exists. Other bindings are moving to one shape: the callback body sits in its own public final method, and the interface override just forwards to it. I'll do the same here with `_internalCallbackOnFocusChange` and keep the body as it is. I won't change the interface signature or route the call through the view model, because the other bindings keep their override in place and only delegate.

The base `NoteDetailBinding` gains `detailContainer` and `titleBarView` as aliases assigned from `coordinatorLayout` and `shareButton` in its constructor. They already point at those objects by the time the impl constructor clears tags, so calling `setTag(null)` through the aliases clears the same views as before. Callers still using the old names need a look.

A test should cover three things. Focus gained with a view model set should emit the event. Losing focus or having a null view model should do nothing. Calling the new method directly should match `onItemFocus`. It should also check that each alias is the same instance as its original field.